On the home screen, the view binding exposes aliases whose names do not match the views behind them: the notification icon is called scanButton and the support icon is called guideButton. Anyone reading the click wiring is misled about which icon does what. The names used should match the real views.

Today the binding constructor stores ivNotification and ivSupport under their own names, and then stores them again as scanButton and guideButton. So each icon has a second field whose name suggests a scan action or a guide screen, and that does not match the notification and support icons the fields point at. I could rename the aliases to something more accurate, but that would only add a third name for views that already have correct fields. Dropping the two aliases is simpler and leaves one clear name per view. The aliases deviceList, addDeviceButton and emptyAddButton describe their views correctly, so I keep them.

Every reader of the removed fields has to change with it. HomeFragment sets listener 1 on scanButton and listener 3 on guideButton, so it should use ivNotification and ivSupport instead. I'll search the project for any other uses. A test should check that HomeClickListener cases 1 and 3 stay attached to the notification and support icons.